The satellite edit dialog crashes while the user is still typing the angle. Partial input such as "-" or "." makes the field's change listener fail to parse the number. Typing should never crash; invalid text should only be reported when the user confirms.

Right now the property-changed callback on the `angle` observable calls `Float.valueOf(a)` whenever the text is non-empty. It then clamps anything above `MAX_ANGLE` to that value. The listener fires on every keystroke, so an intermediate string like "-" or "." reaches `Float.valueOf`. That throws `NumberFormatException`, which nothing catches, and it takes the dialog down. The clamping only makes sense for text that parses, so the listener should ignore text that does not.

I'll wrap the parse-and-clamp in a try/catch for `NumberFormatException` and do nothing in the catch. The comment there should say the text is probably partial and that `onClick` reports it if it stays invalid. That reporting is in `onClick`, which still needs a check to confirm it handles garbage. I won't pre-validate with a regex, because it would duplicate the rules `Float.valueOf` already applies. Rejecting keystrokes would get in the way of normal editing. A test should set `angle` to "-", ".", and "200.5". The first two must leave the text unchanged without throwing, and the last must become `String.valueOf(MAX_ANGLE)`.